The player controller leaks native media player resources. When it swaps in a fresh player, the old one is only reset and never freed. The release message also does nothing while the state is idle. Every discarded or stopped player should actually be freed.

In the error-recovery path, the callback calls reset() on owner.mediaPlayer, then replaces it with a new MediaPlayer and sets state to 1. The old instance is reset but never released, so its underlying resources probably stay held until it is garbage collected. The handler for message 9 pauses if playing, then releases only when state is not 1. But state 1 is exactly what the recovery path leaves behind for a freshly created player. So an idle player, or one reached through that path, is never released.

I will call release() instead of reset() before replacing the player, since reset() is pointless on an instance about to be dropped. In the 9 branch I will drop the state check so release() always runs, then set state to 1. A repeated 9 will then call release() on an already-released player. I expect the player to tolerate that, and the existing IllegalStateException catch still surrounds the call. Tests should check that the old player is released on replacement, that 9 releases in idle state, and that a second 9 does not crash.